Bitmap receipts sent with the ESC * bit-image command print wrongly on the 72 mm printers. In the technician's "单测 C·ESC*" sample, the band header declares a width that does not match the number of dot columns that follow, so each band's data is misread. Each band should declare its width in dots, so the printed image matches the bitmap, and a test should guard this.

In ReceiptEncoder, the ESC * path first sets 24-dot line spacing with ESC 3 24. It then computes bandBytes as widthPx * 3 and writes the nL/nH bytes of every band header from bandBytes. That is wrong. In 24-dot double-density mode (m = 32), nL and nH give the number of dot columns, and the printer reads three bytes for each column. Declaring bandBytes makes it expect three times too many columns. It then eats the following line feed and the next band's header as image data, and the output is garbage. The fix is to derive xl and xh from widthPx. bandBytes stays as the size of each band's row buffer. Widths over 255 still need the high byte. 448 dots is 0xC0 with a high byte of 1, so both bytes matter.

For the test I use a fake printer at 72 mm, unlock the debug panel with the admin password and trigger the ESC* sample. The socket pipe is only 1 KB, so the test drains the shadow output stream while it waits for "样张已发送". The test checks that the stream opens with ESC 3 24 and then ESC * 32 C0 01. It also checks that the next header sits exactly 448 × 3 bytes later, after a line feed. That pins both the declared width and the real payload length.